The VCF and PDF backup lists reuse model fields that mean something else. The VCF file name goes into filePath, the date into fileName and the contact count into timestamp. The PDF file name goes into phoneNumber. Field names should say what each field holds, so the adapters and delete handlers are easy to read and hard to get wrong.

In VcfFilesFragment each ContactBackup currently gets the file's name in filePath and the formatted "yyyy-MM-dd HH:mm:ss" modified time in fileName. The contact count (0 when the list could not be read) goes into timestamp. A comment has to explain this mapping, and VcfFileAdapter and VcfActionListener repeat it. PdfFilesFragment does the same with ContactEntry, using phoneNumber and displayName. That class seems to have no other contact meaning in these paths, which is probably why it was borrowed. I could just add better comments, but the mismatch would remain. Instead I rename the fields to fileName, fileDate and contactCount in ContactBackup, and to fileName and fileDate in ContactEntry, and I update the class docs.

Every reader of the old names has to move with the rename. That means both adapters and both action listeners, whose delete loops match on the file name. Anything else using these public fields still needs a search so the build stays clean. The behaviour should not change. A test should check that each list row shows the file name, date and count, and that deleting a file removes the entry with the matching fileName.